The compass screen's test checks the wealth-god direction but never checks the auspicious/inauspicious indicator for the current hour. Nothing confirms that this indicator agrees with the twelve hours the almanac page lists for the same day. The test should pin this down, so that the compass and the almanac cannot drift apart on which hour is good or bad.

The compass test drives the activity for a fixed day, probably 10 February 2024 set earlier in the test. It clicks the wealth radio button and asserts the direction text in `R.id.shen`. The `R.id.jixiong` view, which shows the present hour's fortune, goes unchecked. I don't want to hard-code an expected string, because the compass reads the real current hour. Instead I take the expected value from what the almanac page itself uses: `AlmanacCache.getInstance().loadDayInfo(...)` for that day, then `getYjcInfo().getArrayJiXiong()`. That makes the test compare one screen against the other rather than against a constant that would only hold at one time of day.

The slot index is the tricky part. Each traditional hour covers two clock hours, and the 子 hour starts at 23:00. So hour 23 has to map to slot 0, and every other hour maps to `(hour + 1) / 2`. This puts 0 in slot 0, 1–2 in slot 1, up to 21–22 in slot 11. The almanac entry and the compass text are formatted differently. The compass shows the entry's first two characters, a space, then the single character at position 3. The assertion should build exactly that string.